The audio playlist activity is out of step with the shared playback, playlist, cache and playlist-manager classes it uses. It still refers to older member names, such as the service's client type and continuous flag, the cache item's cached flag and file path, and the manager's last-playlist accessors. The shared classes probably no longer expose these names, so the activity likely fails to build. I want the activity brought in line with the current names so it compiles again, with no change to playback, caching, progress reset or playlist loading.

The activity talks to several collaborators through members whose names look outdated. It marks itself as the audio service's client through `clientType` and turns off chaining through `setContinuous(false)`. It reads the seek position with `getPosition()` and moves back a track with `getPrevAction()`. It builds playlists through a `PlaylistExpander` using `name`, `addTracks` and `activityClass`. It reconciles cache state through `contains`, `getItem`, `cached`, `filePath`, `setCached`, `setState` and `CacheItem.State`. It exchanges playlists with the manager through `setLastPlaylist`, `getLastPlaylist`, `getPrefix` and `getStatus`. The shared classes have probably moved to other names, and that mismatch is what I need to resolve.

I plan to update each call site in the activity to the name the collaborator now uses, one for one. The service fields become `playerType`, `setAutoPlay`, `getCurrentPosition`, `getPreviousAction`, and `playbackPosition` with `getPlaybackPosition`. The expander uses `id`, `withResources` and `className`. Playlist comparison goes through `Playlist.prepare()` and `matches`. The cache side becomes `hasItem`, `getCacheItem`, `saved`, `fileName`, `setItemSaved`, `setItemStatus`, `CacheItem.CacheState` and `deleteCachedFile`. Items expose `isCacheable`. The manager offers `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix` and `readStatus`. Every condition, ordering and intent extra stays exactly as it is now, so only the identifiers change.

I could instead add the old names back to the shared classes as aliases and leave the activity alone. That would leave two vocabularies for the same thing, and the other code is apparently already on the new names, so fixing this one file is the smaller and clearer change. Two nearby comments also use the old wording. I will update them so they say "id" where the code now sets `id`, and "playback position" where it copies `playbackPosition`.

Some of these renames may not be pure renames, so I need to check them. `getTrackKey(id)` becomes `getUri(id)` as the key for `setProgress2`. This is only correct if the cache service keys progress by track URI. The reconciliation code keys everything else by `track.uri`, so that is probably the case, but I need to confirm it. `filePath` becoming `fileName` matters because `cachedFileExists` must still get something it can resolve to the file on disk. If `fileName` is a bare name where a full path was expected, cached tracks would wrongly be marked unsaved. I also need to confirm that `Playlist.prepare()` does the same work that `checkState()` did before the `matches` comparison. I also need to check that `matches` keeps the identity-style meaning that `equalsPlaylist` had, because the early return in the playlist update path depends on it.

Because the activity now sets `expander.id`, it must use the same string in both the direct build and `expandPlaylist`. It already uses the same literal in both, and that has to stay true so the two builds describe one playlist. The -1 guard around the current position also stays, so a service with no position still shows the start of the bar.

A test should pin down that the activity compiles against the current classes. It should also check that resuming, pausing and stopping still set player type 1 and disable auto play. Resetting progress on the current track should seek to 0 and clear stored progress under the track's URI. A deleted cached file should flip the item to unsaved, and a downloaded item whose file still exists should become saved. Reloading a playlist through the manager should carry over the repeat and shuffle modes.